Many data-binding classes decide whether an observed field (LiveData or observable) changed by checking `fieldId` against a hard-coded 0. The change display name screen does this too. These checks should use the project's named binding-resource identifier for "whole value changed", so that intent is explicit and consistent across all bindings.

In `onFieldChange`, the change display name binding marks dirty flag 0x1 when slot 0 (`viewModel.displayName`) reports `fieldId == 0`. The zero is a bare magic number. It stands for "the whole observed object changed", which the data-binding BR class names `_all`. The same literal appears in many sibling bindings: the explore map bottom sheets, the cheapest dates widgets, the name change, data sharing and baggage fee screens, among others. Some of their comments even spell out "fieldId 0" to explain it. Comparing against `BR._all` says this directly and keeps the check correct if it is ever read with the generated constants in mind.

For this file I need to import `com.pelratra.android.BR`, because it is not imported yet. The other bindings get the same substitution, and each probably needs the same import check. Behaviour should not change, since `_all` is expected to be 0. A test should confirm that a LiveData update on slot 0 still sets the dirty bit and rebinds, and that a non-zero fieldId is still ignored.